After the parts-due-in screen is paused and resumed, for example on return from the scanner or settings, one change to the stored parts makes the list rebuild several times. Each change should rebuild the list exactly once, however many times the screen has resumed.

Right now onResume in PartsDueInFragment wraps viewModel.partsLiveData in a new Transformations.map and observes it with the fragment as lifecycle owner. Nothing removes the mapping from the previous resume. That owner stays alive across pause and resume, so the old observers stay attached. After two resumes, each emission runs convertToLiveDataList and handlePartsDueInResponse twice, and the adapter gets notified twice. I could move the observe into onCreate or onViewCreated. But the existing comment ties the work to every resume, and the loadData(false) reload depends on that, so I'd rather keep the structure. My plan is to hold the LiveData observed last in a field and call removeObservers(this) on it before building the new mapping. On the first resume the field is null, so nothing is removed.

PartsDueOutFragment has the same pattern around partsdueout_livedata, so it needs the same fix. For the test, I'll resume the activity twice, register an AdapterDataObserver, remove one stored part on a background thread, wait for the reduced list to load, and assert exactly one onChanged.